The dialog fragments are moving onto a shared dialog base and builder whose hook methods have different names. The pay-stage dialog and its StageDialogBuilder still override the old names, so they no longer plug into that base: the content view, the argument bundle and the typed fragment are not wired up. The pay-stage dialog should build, take its arguments and show through the shared base like the other dialogs.

PayStageDialogFragment overrides buildView to inflate pay_stage_dialog and find pay_view. StageDialogBuilder overrides buildFragment to cast the result to PayStageDialogFragment, and createArguments to fill the bundle ("items" from payWays, cast to an ArrayList of Parcelables, and "style", plus the ARG_ keys). The new core BaseDialogFragment declares an abstract buildContent, which onCreateView calls. The core DialogBuilder declares an abstract buildArguments and a createFragment that adds the request code and the cancelable-on-touch-outside flag, then instantiates dialogClass. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. I am renaming the three overrides and keeping their bodies as they are, rather than adding adapter methods in the base, because TipsDialogFragment already follows the new names.

Keeping buildContent public is fine, since an override may widen the base's protected access. The covariant createFragment cast holds because instantiate uses the class passed to the builder. The Javadoc that points at createArguments needs the new name. Any callers that still use buildFragment need a look, and so do the imports, which probably need to point at the core package. A test should check that the built fragment is a PayStageDialogFragment whose arguments contain items, the request code and the cancel flag.